Several Compose lambda classes null-check their receivers with T4.k.f and return F4.y_2.a as the Unit result. These helper names are unclear to readers. Switch them to the standard Kotlin Intrinsics null checks and Unit.INSTANCE so the code reads clearly. Behavior must not change.

StatusItemContent, like its sibling lambda classes, calls T4.k.f on the item-scope receiver with the "$this$items" label and returns F4.y_2.a. Going by how they are used, these are probably the parameter null check and the Unit singleton under names that don't say what they are. I'll replace them with Intrinsics.checkNotNullParameter and Unit.INSTANCE, and add the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. I'll keep the label strings exactly as they are so any failure message stays the same. Where a call site uses T4.k.e on an expression result, such as the "parse(...)" check, it becomes checkNotNullExpressionValue, not the parameter form.

I won't touch the composer skip logic, which masks changed with 129 and compares the result to 128. The change has to cover every class that uses these helpers, because otherwise the code ends up half in one style and half in the other. A follow-up check should confirm the helpers are no longer used anywhere. A test should show that a null receiver still throws and that each invoke still returns Unit.